Several dialogs set their root background with a bare 0 when night mode is off, which a reader has to decode as "fully transparent". Replace that magic number with the named transparent color across the dialogs, so the intent reads clearly, while the visible behaviour stays the same.

In ImageBorderDialog's onCreate, the root view dialog_image_border gets colorOverlay when MainActivity.isNightMode is true, and otherwise the literal 0. As an ARGB int, 0 is fully transparent, so it behaves correctly, but nothing at the call site says so. ErrorReportDialog even carries a comment explaining that 0 means transparent, which shows the literal needs explaining. The same ternary pattern probably repeats across the other dialogs: FeedbackDialog, ImageFormatDialog, PoetSelectDialog, PoetVisibilityDialog, ShadowRadiusDialog, NumSpacingDialog, LineSpacingDialog, VerseLineWidthDialog and TextSizeDialog.

I'll use android.graphics.Color.TRANSPARENT, which equals 0, so runtime behaviour is unchanged. I could add a color resource instead, but the framework constant needs no lookup and no new resource. This file needs the Color import. ShadowRadiusDialog apparently already imports it, and the others need it added. The ErrorReportDialog comment should also drop its mention of 0. A test only needs to confirm that the day-mode background stays transparent and the night-mode background stays colorOverlay.